The VPN part of the app never gets set up when the account SDK is prepared at startup. Its configurator has no context and no request transport, so VPN features such as stopping the VPN service on log-out cannot work. The configurator should be ready alongside the facade.

SdkInitializer currently sets the project strings and the request identity (application id, version, secret), then calls KSFacade.prepare with the support URLs. The facade's transport and authorizer come up, but nothing hands that transport or the application to the VPN configurator. Other presenters are moving from VPNUFacade to KSFacade, so the VPN layer probably no longer initializes itself through its own facade. I will initialize VpnConfiguratorImpl right after prepare, passing the app and KSFacade.getInstance().getRequestTransport(). That way VPN requests go through the same signed transport rather than a second one. The order matters because the transport has to exist first.

Tests that start the SDK need to exercise this. SessionManagerTest's log-out path probably starts VPNUService, so the test helper should start and bind that service the way the system would while it idles the main looper. AppHost.signIn should run the blocking authorize call off the main thread, because the call waits for a callback that only the main thread delivers.